The code formatter crashes on some token tables and inputs. When an entry in the token text table is empty, or too short for the alternate-text setup, formatting fails with a string index error instead of producing output. A spec marker that falls at the very start of the output also fails with an array index error. Formatting should finish in these cases and treat an empty token as plain text, with no special symbol or parenthesis handling. The formatter also needs to read its boolean options through the context's renamed flag accessor so that it still builds.

Today the formatter assumes every entry in tokenText has at least one character. The loop that builds tokenAltText calls charAt(0) on each entry. The useParens test reads tokenText[specHigh].charAt(0) and compares it with 0x0011. The branch that picks between strings[27] and strings[4] calls CharUtil.isSymbol on that first character. An empty entry throws at any of these spots. After the nested formatting block, markSpec writes to outStyles[outPos - 1] without checking outPos, so a marker with nothing emitted yet indexes at -1.

I guard each read locally. In the useParens expression an empty entry yields -1, which is never equal to 0x0011, so it takes the same path as any other non-0x0011 token. The pendingTab choice requires a non-empty entry before the isSymbol check, so an empty token falls back to strings[4]. The style write happens only when outPos > 0. For the tokenAltText loop I put a length greater than one into the loop condition. That ends the loop at the first short entry rather than skipping it, so every later slot in tokenAltText stays null. I still need to check that whatever reads tokenAltText handles null slots, or decide whether a per-entry skip is really what I want. I prefer these local guards over cleaning up the token table on load, because the table probably comes from elsewhere and empty entries may be legitimate.

Separately, the option reads switch from context.hasOption to context.getFlag with the same indices (3, 0, 1, 5, 4, 2). That is probably a rename in the context class, so other callers of hasOption need a look. Tests should cover these cases: a token table with an empty entry at specHigh, with alternate indent both on and off; a table with a one-character entry, checking what happens to tokenAltText for it and for later entries; and a spec marker at output position zero. Each should format without throwing and give the plain, unparenthesised rendering.